The shader manager leaks GL and I/O resources on failure paths, and it can serve stale programs after a reset. After a context reset, lookups must never return a program that has been destroyed. A shader that fails to compile should not leave a GL object behind. Reading shader source must always release its reader, even when an error occurs. This matters because shaders get rebuilt repeatedly on context loss and hot reloads.

The reset routine clears `programList` and `defaultShaderCreated` and deletes the ids in `shaderIDs`. It leaves `lastName` and `lastProgram` alone. Those fields look like a one-entry cache for the most recent lookup, so after a reset a repeated lookup by the same name can probably hand back a program object whose GL handle is gone. I will null both fields with the rest of the state rather than add a validity check on every lookup, because clearing them at the point of invalidation is simpler and costs nothing.

When compilation fails, the code logs the info log and throws, but the shader handle `iShader` is never deleted. I delete it after reading the log and before throwing. In the source reader, an IOException from `readLine`, or from the include handling inside the loop, skips `reader.close()`. I wrap the loop in try/finally rather than restructure it. A test should pin down that a lookup after reset rebuilds the program, and that a failed compile leaves no shader object behind.